The list screens import their adapter base classes from several packages, and those packages disagree with each other. Each screen's outer adapter that stacks section adapters on a VirtualLayoutManager, and each section adapter, needs one consistent home. That way the screens build the same way and new sections plug in predictably.

Right now CategoryDetailActivity imports BaseDelegateAdapter from app.learning.english.core.base and uses it as the outer adapter. It builds it on the same layoutManager the RecyclerView uses and adds languageAdapter as its only section. Most of the other screens use the same name but import it from app.learning.english.core.adapter. Meanwhile SortAdapter uses "BaseDelegateAdapter" to mean a section, nested in a different DelegateAdapter class. So one name covers two roles across unrelated packages. That is the real confusion, and repointing imports alone would not fix it.

I'm putting both in app.learning.english.ui.base.adapter. DelegateAdapter becomes the outer container, a thin subclass of vlayout's DelegateAdapter that takes the layout manager. BaseDelegateAdapter becomes the section base. In this activity that means renaming the field type and the constructor call. The wiring order stays the same: set the layout manager, set the adapter, then add languageAdapter. Every other screen and section has to move over too. The old classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm languageAdapter's items render in the recycler after the switch.